Facebook event tracking does not work. The tracking helper never sets up its logger, so calls such as the registration event fail and nothing reaches Facebook's event log. The payment-info and add-to-cart events also file the product ID as a content type instead of a content ID, which mislabels the data in reports. Tracking should log every event reliably and tag products correctly.

The `FacebookTrackUtils` singleton declares an `AppEventsLogger` field, but its private constructor is empty. As far as this file goes, nothing assigns `logger`, so every `logger.logEvent` call probably throws a null pointer. The `try/catch (Exception e)` blocks then swallow it with `printStackTrace`, and tracking fails silently. I create the logger in the constructor using `AppEventsLogger.newLogger(FacebookSdk.getApplicationContext())`. Using the SDK's application context means callers need not pass a `Context` into `getInstance()`, and the logger is not tied to any Activity. The edge case is the SDK not being initialized before the first `getInstance()`. I still need to check where the SDK is initialized relative to the first tracking call.

Separately, the payment-info and add-to-cart methods put `productId` under `EVENT_PARAM_CONTENT_TYPE`. It belongs under `EVENT_PARAM_CONTENT_ID`, so I switch both. The other event methods still need a look for the same mistake. A test should call `facebookTrackEventRegister()` and assert that the logger records a `logEvent fb_mobile_complete_registration` entry. A test with that assertion would not pass while `logger` is never assigned.